When saving the original-resolution picture from the image pager, any failure leaves the user stuck. If the server replies with anything other than a partial-content response, or the download throws, the "下载中" loading dialog never goes away and no message appears. Tapping the artwork button again can also reset the download URL while a download is already running. Failures should close the dialog and show a "保存失败" toast. The activity's saved-state handling should also call through to the base class so the framework's own state is kept.

Right now the btn_artwork click shows the loading dialog, hides save_bg, and starts MyRunnable on a new thread. The runnable asks for a byte range and only acts on a 206 reply, where it writes the file and calls handler.sendEmptyMessage(0). A non-206 code does nothing, and the catch block only logs. The dialog is probably dismissed only in the success path of MyHander, so in both failure cases it stays up with no feedback. The fix is to send a distinct message, what == 1, from the non-206 branch and from the catch block. MyHander then checks msg.what first, and for anything not 0 it dismisses loading, toasts "保存失败", and returns before the success toast and gallery insert. I would rather use the message code than a second Handler or a runOnUiThread call, because MyHander is already bound to the main thread and already receives the outcome. The comment above the Range header also has to change, since non-206 replies now report a failure.

On the click, orginDownloadUrl is recomputed from the current page every time. I only recompute it when isDownload is false, so the URL of a download already in progress stays put. I still need to check where isDownload is set and cleared, because this guard is only as good as that flag.

onSaveInstanceState skips super, which drops the framework's view and fragment state. I add the super call before putting STATE_POSITION.

Tests should check three things: a 200 or 404 reply and a thrown exception each dismiss the dialog and show the failure toast, a 206 reply still shows the success toast, and rotation restores the pager position.